The test class comments point at numbered jobs, such as "Jobs 11" and "15" for the Zip and Unzip tabs. Those numbers mean nothing to a reader without the outside list they came from. Each comment should say in plain words what the class covers.

The Javadoc on this Robolectric test class opens with "Jobs 11 (the Zip tab...) and 15 (the Unzip tab...)". The job numbers are labels from a planning list. Nothing in the code explains them, and they will go stale or confuse anyone reading the tests later. The parenthesised descriptions already carry the meaning, so I lift them into the sentence and drop the numbers. The rest stays as it is: the presenters ZipFilePresenter2 and ZipFilePresenter, the folders made here, the note that ZipListFragment and UnzipPageV2Fragment are hosted elsewhere, and the plain screen that takes their place as the view.

The same cleanup goes across the other test classes: PictureToolsTest, HelpScreensTest, MainShellTest, SettingsTest and the rest. No "Jobs N" should remain in any header. I still need to search the whole project for leftover job references. Only comments change, so behaviour is untouched and no new test is needed. The build should simply keep compiling and passing.